ClassifierUtil still calls APIs that the rest of the code base no longer uses. It reaches the root model through the project's model holder and a ProjectModel cast. It reads message-bundle defaults through getValue, and it finds ComparatorProvider adapters through AdapterLookup.getAdapter. The neighbouring utilities, such as PreferenceLookup and FontUtils, now get the current document from the session's active undo manager and read bundle strings with getString. ClassifierUtil should use the same access paths, so it keeps compiling and resolves namespaces and default types against the same document as everything else.

Right now findNamespace starts from ModelLookup.getRootObject. It passes it the result of casting SessionState.currentProject.getModelHolder().model to ProjectModel and calling getRootModel(). The other utilities now treat SessionState.currentProject.getActiveUndoManager().document as the current document. FontUtils and PreferenceLookup both read it that way, and PreferenceLookup casts it to ModelRoot. I'll pass that document straight to ModelLookup.getRootObject. Then the ProjectModel import isn't needed here. It's still worth a check whether getRootObject's parameter type accepts that document directly. There is an edge case. PreferenceLookup and FontUtils guard against a null active undo manager, but findNamespace has never guarded against a missing model holder. So it will throw if no document is active, which is the same kind of failure as before. I'll leave that behaviour as it is and not add a new fallback.

The default-type helpers read a configured name and fall back to getDefaultValue if it doesn't resolve. These are getDefaultAttributeType, getDefaultParamType and getDefaultPortType. I'll switch the configured read from getValue to getString, the accessor PreferenceLookup now uses. I'll keep getDefaultValue as the fallback, because the others show no replacement for it. It needs checking that getString returns null for a missing key and doesn't throw. resolveClassifier has to cope with that null just as it did with getValue's result.

getComparator should look up the adapter with AdapterLookup.adapt instead of getAdapter. It keeps the cast and still returns null when no ComparatorProvider is found. I should confirm that adapt returns null rather than throwing for unadapted objects.

Tests should check three things. findNamespace resolves a qualified name against the active undo manager's document. Each default-type helper falls back to the built-in default when the configured name doesn't resolve. getComparator returns null for an object that has no adapter.